The HTTP client setup for image loading and page fetching is built on opaque types (g.L, g.N) with single-letter methods like a() and b(), so nobody can tell which call sets which timeout or TLS option. We want it expressed in the standard OkHttp client API so the code is readable and maintainable.

Right now createClient builds a g.L, calls a(10, SECONDS) and b(10, SECONDS), then a(socketFactory, trustManager) and a(verifier), and finally a() to get a g.N. Overloaded a() calls make it impossible to tell at a glance which one is the connect timeout and which sets the hostname verifier. Every caller compounds this with casts such as (S) reqCall and chains like body.f().i(). I'll switch the return type to okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier and build(). I'd rather do that than wrap the g types in a small adapter, since an adapter would keep the unclear layer alive underneath.

The trust manager setup, the X509TrustManager cast on trustManagers[0] and the catch path stay as they are. Because the return type changes, WallhavenApi, ImageRepository and OkHttpFetcher all need to move to Request.Builder, newCall, execute and body().string() or byteStream(). Other callers of createClient probably need a look too. A test should check that the returned client has 10-second connect and read timeouts and uses PlatformHostnameVerifier.